When the BLE detail settings page first opens, its pickers work on a config that is not the editable copy just made of the device, or on nothing at all, until a device update or config callback comes in. Edits made right away can crash or be lost. The pickers should edit the fresh copy from the moment the page appears.

In onCreateView I make mCopyDevice from mBleDevice.copyDevice() so edits stay off the live device until the copy is handed back. But mCopyConfigBean, which the pickers read directly, is only assigned in the device-update path and in the config callbacks. On first display it is probably still null. If the view is ever rebuilt, it still points at the configBean of an older copy, so a picker change would not reach the copy that gets handed back. The fix is to set mCopyConfigBean from mCopyDevice.configBean right after making the copy, as the update path already does.

I could instead make every picker read mCopyDevice.configBean, but they all rely on the field, and one assignment keeps the two in step. I also need to update the comment in the update path, which says the field is not set in onCreateView. One thing to check is whether copyDevice() can return a copy with a null configBean. A test should open the page, change a picker before any update arrives, and check that the copy handed back carries the new value.